The delivery-order test in PaymentJobsTest, which follows an order until the rider is on the way and then rates the rider, fails on slow or busy machines. The order's status moves on before the test can act. The test should give the user enough time at each step so that it passes reliably.

The test sets backend.statusStepSeconds to 5, so the backend moves the order to its next status every 5 seconds. The comment says the rider is on the way from 10 s to 15 s after the order. Before checking ON_THE_WAY, the test has to leave the placed screen through iv_back, possibly waiting out a loader window, and then wait for TrackOrderFragment. After that it types the order number and mobile number to look the order up. On a loaded machine all of this can take longer than one 5 s window, so the order is already delivered when the lookup expects "on the way". Raising the step to 8 s widens that window to 16–24 s. The step only stretches the schedule, so the status order does not change.

This is one part of a wider loosening. The similar steps in OrderJobsTest and CheckoutJobsTest go from 3 to 5 and from 4 to 6. Jobs.await's limit grows from 15 s to 60 s, which easily covers the slower run here, and its failure message will name the test line. I could instead freeze the backend clock, but changing the property keeps these tests real-time, like the others. The comment has to be updated to match 16–24 s.